The user-info update call, like the other HttpApi subclasses, no longer builds against the reworked HttpApi base class. It still overrides a body getter function and reads a request property. It needs to compile again and keep sending the same snake_case form fields, so profile edits work.

ChangeUserInfoApi overrides getBody() as a function and passes the request property to HttpStatement together with auth. The HttpApi base probably now declares the body as an overridable property and builds the request through getRequest(). That would explain why this override and the property access no longer line up. I could add a bridging getter in the base, but every sibling API needs the same fix, including GetLockListApi's missing type argument. Matching the base's new shape directly is cleaner.

So I turn the override into a body property whose getter returns the same formDataContent block. Every field still goes through appendOrIgnore, so null fields stay omitted. In send(), getRequest() replaces request, and the raw text response is unchanged. Worth checking: the getter rebuilds the form on each access, as the old function did. A test should pin that only the non-null UserInfo fields appear, under keys like avatar_url.